The wear-side callbacks that deliver data items to the scene screen still use the single-letter Play Services names and call loadScenes. The activity now loads data items through loadLocations, so this callback no longer lines up with it. It should use the public Wearable API names and feed loadLocations, so the code compiles and stays readable.

SceneDataCallback currently implements q, casts the incoming p to i, walks it as an Iterable of g, hands each item to activity.loadScenes, and then calls items.a(). Those letters are the result callback, result, data item buffer and data item types. The final a() call releases the buffer. The activity side probably now exposes loadLocations, with a locations map and an adapter, so loadScenes is stale. I want the callback to implement ResultCallback with onResult(Result), cast to DataItemBuffer, iterate DataItem, call loadLocations, and release() afterward.

Behaviour stays the same. Every item is passed in order and each call rebuilds the map, so the last item wins. I update the doc comment to say loadLocations. VirtualBulbDataCallback and SendMessageCallback need the same rename in step, and SceneRefresher has to read adapter and locations. A test should check that every item reaches loadLocations, that an empty buffer is still released, and that release happens after the loop.